In the thorns reflection handler of the LivingEntity mixin, the local variables that hold the reflected damage and the armor-penetration value have names that say nothing about what they hold (`pathf64`, `apPathBonus`). Anyone reading or tuning the thorns math has to work out what each one means. Please give them descriptive names so the calculation reads clearly. Gameplay behavior and the damage numbers must stay exactly the same.

Right now the thorns path starts with `thornsBase` times `DamageCalc.computeBaseMultiplier(livingSelf, attacker)` and stores the result in `pathf64`. It reads the ARMOR_PENETRATION attribute into `apPathBonus`. If that value is above 1.0e-6, it adds the attacker's armor times the value times 0.4. Then it multiplies by `rollCritMultiplier` and passes the total, cast to float, to `attacker.hurt(thorns, ...)`. I'm not sure where the names came from, but they don't describe the values. `pathf64` is the amount of damage being reflected, and `apPathBonus` is the raw armor-penetration attribute, not the bonus itself. The bonus is only computed later, from the attacker's armor. That last mismatch is the misleading part: a reader could think the attribute is added directly.

I'm renaming them to `reflected` and `armorPenetration`. Those match the nearby comments ("riposte hits", "Armor penetration adds a flat bonus") and the `thorns` damage source. I'm keeping the scope to a local rename only. I'm not changing the 0.4 factor, the 1.0e-6 threshold, the order of steps, or the cast. Both variables are locals, so nothing outside this method refers to them. I still need to check that the rest of the method, after the `hurt` call, doesn't use the old names. No behavior changes, so existing tests should pass as they are. A test worth having would check that, with a fixed crit roll, 20 attacker armor and 0.5 penetration add exactly 4.0 before the multiplier.